The search-category item's binding class exposes no views and no data variable. Adapters therefore cannot hand a Category to a row or reach its icon and name views. Each row should be able to take a Category and show its name and default icon, like the other item bindings.

Today ItemSearchCategoryAdapterBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. It declares no view fields and no bindable variable, so the search category adapter has nothing to call a setCategory on and no typed access to the row's ImageView or TextView. I'll add public final categoryIconImageView and categoryNameTextView fields, set through the constructor. I'll also add a @Bindable protected mCategory with a getter and an abstract setCategory(Category). That matches how ItemProductCollectionHeaderListAdapterBinding and ItemGalleryAdapterBinding are shaped.

The constructor signature changes, so the Impl subclass also has to change. It needs to pass bindings[1] and bindings[2] and map 3 bindings instead of 1. It must also implement setCategory, route variable id 28 in setVariable, and read category.name and category.defaultIcon.imgPath, guarding against a null category or a null defaultIcon. A test should bind a Category with and without defaultIcon and check that the name text shows and that nothing crashes.